The timesheets tab's tabbed host cannot work with its pager screen binding. The host expects the screen's header to be the app bar, with a title and search, add, download and filter buttons. It also expects to reach the upgrade banner, the period label and the previous/next period arrows under its own names. The binding instead resolves a different header layout and exposes those views under other names, so the host cannot drive them. Tapping the timesheets tab should open the host, and its Team tab should list members whose rows open a member's week.

Today TabbedPagerBinding2.bind starts by looking up ResourceIds.header and wraps it with IncludedLayoutBinding. That header is a different include from the app bar that ReportsHost works with. The host reaches through tabHeader for imgFilter and, probably, the title and search button as well. It also reads redInfoBannerView, a period label and two arrow buttons. The binding has none of those names. It only has bannerView, titleView, iconStart and iconEnd, and its header type is wrong. The host therefore cannot be built against this binding.

My fix is to look up ResourceIds.toolbar and bind it with AppBarActionsBinding, which is the app bar holding the title and the search, add, download and filter buttons. I change the field and constructor types to match. AppBarActionsBinding is also gaining headerTitle and searchIcon, so the host's header calls will resolve there. For the body views, I add four public final fields. They alias views the binding already finds: redInfoBannerView points at bannerView, dateRangeLabel at titleView, previousButton at iconStart and nextButton at iconEnd. I assign them in the constructor, so the constructor takes no new parameters and bind's fixed lookup order stays as it is. I considered renaming the existing fields instead, but other callers may still use titleView or iconStart. Aliases keep both sets of names working and add no extra lookups.

There are some edge cases to watch. bind still stops at the first missing child and keeps its id in i. The first id recorded is now the toolbar, so an error about a missing view will name toolbar rather than header. The layout file has to actually contain a child with the toolbar id; that still needs a look. Each alias is the same object as its original field, so visibility or text set through either name affects one view. Alongside this, ReportsHost is moving to the newer banner entity, department dialog and message types, and it needs the view model factory injected.

A test should open BottomNavigationActivity and select the timesheets item, then wait for ReportsHost to have a view. It should find the tab layout, select the Team tab and wait until the team member rows are populated. Tapping the user's own row should show ReportsFragment inside the host's child fragments, with the week's work hours listed.